The tracker card's binding class refers to views and a view-model field by names (rootLayout, secondaryButton, subtitleText, trackerViewModel) that do not match the fields its parent TrackerBinding declares, so it does not build against that parent. The card's tags, secondary-button visibility and subtitle text should work again through the parent's real field names. Behaviour must stay the same: the same views are updated under the same dirty-flag conditions.

TrackerBinding2 passes its views up to TrackerBinding through the super constructor and then uses them through inherited fields. In the constructor it clears the tags on rootLayout, secondaryButton and subtitleText. In setTrackerViewModel it stores into trackerViewModel and sets dirty bit 4. The bind pass reads that field, sets secondaryButton's visibility when mask 13 matches, and sets subtitleText's text through c3.e_2.e when mask 14 matches. The parent probably names these fields rect, secondary, text2 and mTrackerViewModel, with the m prefix used for variable fields, so every one of these references is wrong.

I am fixing this subclass to use the parent's names: rect, secondary, text2 and mTrackerViewModel. Renaming the parent's fields to match would spread the change to every user of TrackerBinding, and I still need to check which names those users expect. Other bindings probably have the same mismatch. Team message, welcome, messages and teams ranking refer to their views by stale names, and FenvaRixBinding4 refers to its variable fields and a header-state method by stale names. Those get matching fixes, and I should search for any more.

Only identifiers change. The dirty-flag masks (4, 13, 14), the local variable names and the order of setRootTag and invalidateAll all stay as they are. Before I rename anything, I need to confirm which constructor slot each parent field maps to, so that the names do not point at the wrong views. A test should bind a view model and then check two things: the secondary button takes the computed visibility, and the subtitle view shows the display title. It should also check that setting the view model triggers a rebind.